When the main activity is destroyed, the home page fragment goes on running. Its broadcast receivers stay registered on the application, and its animation runnable keeps reposting itself on the handler forever. Its sound pool and an idle media player are never released, and every sound clip leaves the previous file descriptor open. This leaks memory and native resources and lets a dead fragment react to broadcasts. A destroyed home page should stop listening, stop animating and free what it holds.

Today onDestroy in HomePageFragment stops the SpeakerService and releases the player only if it is playing, so an idle player is never released. Nothing unregisters refrshSoundButtonReceiver or refrshDrawStatusReceiver, and the runnable's loop ends only if an exception is thrown before its postDelayed line. The sound playback path overwrites fileDescriptor on each call, so only the last descriptor gets closed. I want onDestroy to undo what onActivityCreated sets up. It should unregister both receivers, guarded by a null check on refrshSoundButtonReceiver in case setup never ran. It should remove the runnable from the handler, release the pool when it is non-null, and stop the player if it is playing but always release it and null it out. In the playback path I close the old fileDescriptor before opening the next one. The comments that describe the old behaviour need rewording.

For the test I start MainActivity through AppHost, get the home fragment, and destroy the activity through the instrumentation. No receiver in ShadowApplication's registered list should have HomePageFragment as its enclosing class, which fits if the receivers are anonymous or inner classes, as they probably are. The test also asserts that handler.hasCallbacks(runnable) is false. That assertion needs handler and runnable to be reachable from the test, so their visibility probably needs a look. A separate change in MyInfoFragment, which now calls loadUpdateInfo, is unrelated to this cleanup.